The ads activity that bridges Unity and the mobile ads SDK builds with a pile of compiler and lint warnings: unused local variables, a listener object that is created and never used, a redundant cast on a view lookup, and a temporary variable that only holds a constant. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. Clean these spots up so the file compiles without these warnings. Ad loading, reward handling and the stored non-personalized-ads preference must keep working exactly as they do now.

In onCreate, an OnInitializationCompleteListener is built as an anonymous class with an empty onInitializationComplete, and it is probably never handed to anything. Before I delete it I'll search the rest of onCreate and the class for any use of onInitializationCompleteListener. If initialization already passes its own listener or none, removing this local changes nothing. The same applies to the reward callback: onUserEarnedReward reads rewardAmount and rewardType from the RewardItem but never uses them. All it really does is log and set finishedReward to true. Dropping those two reads keeps the flag behaviour the same, and the logic that reads finishedReward elsewhere doesn't notice.

In InitAdsLayout the result of ads_activity.findViewById(R.id.adsLayout) is cast to LinearLayout. With the generic findViewById signature, assigning to the LinearLayout field infers the type, so the cast is redundant. The runtime check still happens through the implicit cast at the assignment. If the view isn't a LinearLayout, it fails the same way as before. The existing comment about needing addContentView first and a null lookup making setLayoutParams throw stays true. I'll keep the Japanese inline comment as it is.

SetNonPersonalizedAds and GetNonPersonalizedAds each copy Activity.MODE_PRIVATE into a local int mode just to pass it to getSharedPreferences. Passing the constant directly is the same call with the same PREF_ADS file and KEY_ADS key. The stored default stays false. No inlining into a shared helper. Two call sites don't justify one, and it would widen the change.

There's no new logic to test. A build with warnings enabled should show these gone. A quick manual check should confirm three things: the banner layout still attaches, a rewarded ad still sets finishedReward, and toggling the preference round-trips. The imports for InitializationStatus and OnInitializationCompleteListener may become unused. If so, I'll remove them too.